The logged-out scenario in WholeBrainJobsTest fakes a missing user by reflectively nulling a private field of the app session. That ties the test to internal field names and can leave other session state behind. It should log out through the session's public API instead.

After checking the pay grid, the test simulates a logged-out state with ReflectionHelpers.setField, writing null into the session's m_CurrentUser field. Then it launches WholeBrainMainActivity and expects the next started activity to be LoginNewActivity. The reflection couples the test to a private field name, so renaming that field breaks the test at runtime rather than at compile time. It also nulls only one field, so any other cached login data in the session probably survives, and the test ends up checking a state the app never reaches in practice.

I'll call getAppSession().clear() instead. It is a public method, it probably mirrors a real logout, and the compiler checks the call. I still need to confirm that clear() resets the current user, or whatever WholeBrainMainActivity checks, so the redirect assertion keeps meaning the same thing. No other code needs to change.